The referral screen, shown after login where the user can enter the number of whoever referred them, does not read or build cleanly. It uses unclear short names for the reactive types, the disposable container, view binding and colour lookup. It also depends on a phone-number listener and a submit observer that have no clear definition.

The screen should work against the real RxJava, ButterKnife and AndroidX APIs. The submit button should only be enabled while the number is complete. A successful submit should hide the spinner and go on into the app. A failed submit should hide the spinner and show the error.

Login pages that skip this screen also need to land on the same home that this screen opens: the simple home on first launch, the main screen afterwards.

Right now `EnterReferralUserActivity` builds its request as an `n_2`, holds a `k.b.t.a` for disposables, and subscribes with `referralRequest.b(...)` and `disposables.c(...)`. It binds views with `ButterKnife.a` and takes the status bar colour from `g.i.c.a.b`. It also imports `ReferralPhoneNumberListener` and `ReferralSubmitObserver` as nested classes of itself. What those names mean is unclear, and the screen cannot be reasoned about in this form. The sibling `ActivationCodeActivity` and the home screen are moving to `Single`, `CompositeDisposable`, `DisposableSingleObserver` and `Schedulers`, so this file should follow the same vocabulary.

For the request I keep `CommonUtils.retryWithDelay(2, 2000, ...)` exactly as it is. I type the result as `Single<ResultWithOutData>`. I subscribe through `CommonUtils.applySchedulers(request.subscribeOn(Schedulers.io()), Schedulers.io())`, which mirrors how the activation screen wraps its OTP request. The current code applies no schedulers at all before subscribing. Because the observer touches `loadingView`, I still need to confirm which thread `applySchedulers` delivers results on, so the view updates happen on the main thread.

I define the submit observer as a static nested `DisposableSingleObserver<ResultWithOutData>` that holds the activity. Both callbacks hide `loadingView`. On success it calls `openNextScreen()`. On error it calls `showErrorMessage(e)` and leaves the user on the screen to retry or go back. A separate class, rather than an anonymous one, keeps it addable to `disposables` by name. The phone listener is small enough to be a lambda that sets `submitReferralNumber.setEnabled(valid)`, so the button tracks whether the number is whole. The colour lookup becomes `ContextCompat.getColor`, binding becomes `ButterKnife.bind`, and the back-press cleanup calls `disposeSubscription(disposables)`. That is probably the base activity's helper, and I still need to check its name there.

The navigation logic is the part other screens need. On first launch it sets `FIRST_TIME_LAUNCH` and `APP_SIMPLE_VIEW` to true and opens `SimpleHomeActivity`. Otherwise it opens `MainActivity`. Both paths clear the task and finish. Login pages that bypass the referral step should not copy this. So I lift it into a static method that takes an `Activity` and uses that activity for the context, `startActivity` and `finish`. `openNextScreen()` becomes a one-line delegate, so existing callers keep working.

Some edge cases need care. On back press, `super.onBackPressed()` runs first, then pending work is disposed, then the next screen opens. A referral in flight is therefore abandoned and its observer never navigates a second time. The observer keeps a strong reference to the activity. Disposal on back covers that path, but whether `onDestroy` also disposes still needs a look. The first-launch flag is written before the start call, so a second call reads it as set and goes to `MainActivity`. The other login pages that should call the shared method also need updating, but they belong with the other auth screens rather than here.

A test should pin down the navigation. With `FIRST_TIME_LAUNCH` unset, it should check that both flags become true, `SimpleHomeActivity` starts with the clear-task flags, and the activity finishes. With the flag already set, `MainActivity` starts instead. For the observer, success should hide the loading view and navigate, and error should hide it and show the message without navigating. The phone listener should enable the button only when the number is valid.